The Compose UI code starts its modifier chains from an unclear static field, `androidx.compose.ui.m_2.c`, not from the standard `Modifier` companion. This makes the layout code hard to read and maintain. The wallpaper card body and the other composables should use the conventional empty modifier.

In `WallpaperCardBody`, the outer column's modifier starts from `androidx.compose.ui.m_2.c`, an oddly named static reference. This file already imports `androidx.compose.runtime.m_2`, so a reader can easily confuse the two `m_2` names. Other composables use the same pattern, for example `Y_2.d(androidx.compose.ui.m_2.c, 1.0f)` or `boxScope.align(...)`. Judging by how it is passed into padding and size helpers, the field is probably just the empty base modifier. The idiomatic form is the `Modifier` companion object, which is what these helpers expect as a receiver.

I'll import `androidx.compose.ui.Modifier` and write `val modifier = Modifier`. The downstream arrangement and alignment code stays as it is. Where a file imports `androidx.compose.ui.m_2` only for this field, I'll replace that import rather than add a second one. Rendering should not change, so the main check is that each file compiles and that cards and rows keep the same layout and padding.